The fragment view-binding delegate registers a new lifecycle observer every time the binding is read while no binding is cached, such as after each view recreation. These observers pile up for the fragment's lifetime. Each delegate should register its cleanup observer only once.

In getValue, when the cached binding is null, the delegate calls fragment.lifecycle.addObserver with a fresh DefaultLifecycleObserver before creating the binding. The cache is cleared when the view lifecycle is destroyed. So each time a fragment on the back stack gets its view back and the binding is read again, another observer is added. Because observers added after onCreate has passed are still brought up to the current state, each one probably receives onCreate right away and adds another viewLifecycleOwnerLiveData observer. The duplicates then do redundant clearing work and hold references for as long as the fragment lives.

I could move the registration into an init block. But the delegate may be built while the fragment is being constructed, so I keep the current lazy timing and guard it with a per-delegate boolean that is set after the first registration. Reads happen on the main thread, so a plain field should do. The boolean is set before the DESTROYED check, so a failed check never registers twice. A test should run several view create/destroy cycles and confirm that a fresh binding comes back each time and that the observer count stays at one.